The email/phone entry screen view takes a nullable context and force-unwraps it again in several places when building its children and background. Child views should be built from the view's own non-null context, with the null check done once, when the view is created.

Right now the constructor parameter is called `context`, so inside the class body it shadows the `context` property that FrameLayout inherits from View. The nullable parameter is force-unwrapped when passed to the superclass. It is unwrapped again for `Toolbar(context!!)` and in `ContextCompat.getColor(context!!, …)`. Other child views such as the TextView and EditTexts receive the nullable parameter directly. The parameter is unwrapped once for the superclass, so these extra `!!` checks do nothing useful.

I rename the parameter to `ctx` and unwrap it only in the `FrameLayout(ctx!!)` super call. Every later `context` then refers to the view's property, which is already non-null, so the other `!!` go away with no cast or lateinit. A null context still fails immediately, as it does now. Positional callers are unaffected. I still need to check whether any caller passes the argument by the name `context`. A test should build the view with a real context and confirm it has the white background and its child views. It should also confirm that passing null still throws at construction.